The AI voice changer screen still depends on an older set of helpers: a second time formatter, a view-switching utility, a separate wave-line recorder and a separate permission wrapper. The record, clone-record and guide screens are moving to the project's standard utilities, recorder widget and RxPermissions. This screen should do the same, so the whole recording flow relies on one set of classes. Recording, stopping, cancelling, auditioning, the countdown display and the audio permission request must all behave as they do today. The 60-second recording limit must also stay.

Today the screen imports TimeFormatUtils2, ViewUtils, recorder.WaveLineRecorder and permission.SolneViaView. Through them it formats the countdown with formatTime(Int), toggles its three record panels with ViewUtils.switchViews, drives recording through start/stop/cancel/setMaxDuration, and hands a SolneViaView both to RecordRepository and to PermissionUtils.hasAudioPermission. The sibling activities are already moving to TimeFormatUtils, UIUtils, com.mivivel.voice.widget.recode.WaveLineRecoder and RxPermissions. If this one stays on the old classes, the old classes have to be kept alive for it alone, so I am porting it over.

The formatter swap is mechanical. Every formatTime(x) call on a counter becomes TimeFormatUtils.formatDuration(x.toLong()), because timerNumber and curTotalRecordingTime are Ints. The reset path passes a literal 0, which Kotlin accepts for a Long parameter. One thing still needs a look: whether formatDuration treats its argument as seconds, like the old formatter did. The counters here tick once per 1000 ms post, so they hold seconds. If formatDuration expects milliseconds, every label on the screen would show a wrong time.

For the panels, each switchViews(a, b) call is always paired with an explicit setVisibility(View.VISIBLE) on the third panel. So the intent is to hide the two named panels and show the remaining one, and I am mapping each call to UIUtils.gone(a, b) with the same arguments. I still want to confirm that switchViews really hid both of its arguments, and not one of each. If it did something else, the visible panel after start, stop, audition and reset would change. Those four transitions are what I will check by hand.

The recorder widget splits the old start() into initRecorder() followed by onStartRecord(). setMaxDuration(60000L) becomes setMaxRecordTime(60000L), stop() becomes onStopRecord(), and cancel() becomes cancelRecord(). Stop is called in four places: the second press of the record button, forceStopRecord when the countdown runs out, the release path, and onDestroy. All four move to onStopRecord. The listener interface changes shape as well. onRecordStarted maps to onStartRecord, which still calls startRecodeCount. The "file ready" step maps to onStopRecord(file: File?), which still reads getRecordFileName() into recodeFileName and initialFileName. The final "stopped" step maps to onConvertToWavSucceed(wavPath), which still calls stopRecodeCount and fills the path the generate button and audition read. The order matters here. The elapsed seconds are stored in curTotalRecordingTime before onStopRecord() is called. The count therefore has to stop only after WAV conversion succeeds, or the stored duration and the file path may disagree. If conversion fails, the count may never stop, and I should check how the widget reports that.

For permissions, RxPermissions(this) replaces SolneViaView(this) in both places: the RecordRepository constructor in onCreate and the hasAudioPermission check before recording. That is probably fine only if PermissionUtils.hasAudioPermission and RecordRepository already accept RxPermissions. Those signatures must agree project-wide, so I need to confirm them alongside the other screens. onDestroy calls onStopRecord unconditionally, even when no recording is running, so the widget has to tolerate a stop with no active recording, as the old one presumably did.

Testing should pin down a few behaviours. A first press starts recording with the 60-second cap, and the recording panel is shown. A second press stops it, the timer label shows the captured seconds, and the audition panel appears. Letting the cap expire triggers forceStopRecord with the same end state. Cancelling clears the record files. Audition counts down from the full recorded length and restores it on completion. Denying the audio permission keeps the previous recording and only issues the request.